Reading a video's duration in GlassUtils can leak the native MediaMetadataRetriever when setDataSource or the metadata parsing throws, for example on a bad path or malformed duration text. Its native resources should always be released, whether the call succeeds or fails.

Today getVideoDuration creates a MediaMetadataRetriever, calls setDataSource(videoPath), and reads METADATA_KEY_DURATION. If that text is non-null it runs Integer.parseInt on it, and only then calls release(). Any exception along that path skips release(). That includes an IllegalArgumentException or RuntimeException from setDataSource, or a NumberFormatException from parseInt. The retriever holds native resources, so a caller that handles the exception and keeps going leaks one retriever per failure.

I'm moving the work into a try block and putting release() in a finally. Exceptions still reach the caller, so behaviour doesn't change, and the duration still defaults to 0 when the metadata is null. I'm using an explicit finally rather than try-with-resources because I can't be sure MediaMetadataRetriever implements AutoCloseable on every API level this code targets. A test should make setDataSource fail, or supply unparseable duration text, and check that release() is still called and the exception still propagates.